The tests for the HBR cloud channel handler factory hardcode the wire sizes of the hello and init-session messages as 16 and 156, and the value of the init-session header field as 100. The message classes already define this layout, so the tests repeat it by hand. If the message definitions change, the tests can drift from them and fail, or pass for the wrong reasons, and a reader cannot tell where the numbers come from. The tests should take these sizes from the message definitions, while still checking the same behaviour they check today.

The test builds raw frames by hand. The hello builder writes an 8-byte little-endian magic, then a major version of 2, then a minor version. That totals 16 bytes, and the buffer is allocated with that literal. The init-session builder writes a 4-byte field with the value 100, 52 zero bytes, the group id padded to 64 bytes, a 4-byte marker, and 32 more zero bytes. That totals 156. Several assertions then compare readable byte counts against 16 and 156. These numbers restate the layout that `HelloMsg` and `InitSessionMsg` own. The test already takes `HelloMsg.MAGIC` from the message class, so taking sizes from there too is consistent.

I will use `HelloMsg.SIZE` and `InitSessionMsg.SIZE` for buffer allocation and for the length assertions. I will use `InitSessionMsg.INIT_SESSION_SIZE` as the value of the leading field. Before relying on them I need to confirm that these constants equal 16, 156 and 100. If they differ, the frames change shape and the handler assertions mean something else. The allocation argument to `Unpooled.buffer` is only an initial capacity, so a wrong value there would not truncate anything. The length assertions, however, would catch a mismatch.

I am deliberately not replacing everything. The inner field widths of 52, 64 and 32 stay as literals, because they describe the fields inside the frame rather than the message as a whole. The assertion that the inbound init message's first int is 100 also stays a literal. That keeps one independent check on the constant's value, so a change to `INIT_SESSION_SIZE` would still show up in `toCloudForwardsInitSession`-style tests instead of silently following along. The assertion that 3 bytes are read outbound refers to trailing padding, not to a message size, so it stays unchanged. I also need to add the `InitSessionMsg` import next to the existing `HelloMsg` import.

No production code changes, and no new tests are needed. The existing tests already pin the behaviour. The hello is consumed and forwarded at its full size, extra bytes pass through, the init session arrives whole, and only the tenant's groups get through with the init-session handler removed afterwards. After the edit they should pass exactly as before. If one of them fails, that most likely means a constant does not match the old literal, and I should investigate that rather than paper over it.